The withdrawal-type name lookup (1 PayPal through 5 Walmart) now lives in the exchange helper package instead of the old text package. This view holder still imports it from the old location, so the build breaks. It should use the helper-package class so it compiles again.

This view holder binds a CashModel into a SimpleTextBinding and uses ExchangeStatusText to show the name of a withdrawal type. Right now it imports that class from ui.exchange.text. The lookup is being moved to ui.exchange.helper, alongside the other exchange code. That class holds the type-to-name table for PayPal, Amazon, Google Play, Starbucks and Walmart, and it has getStatusText(int) and the reverse statusText(String). Once the move is done, the old import no longer resolves.

The fix here is just the import path. I could leave a forwarding class behind in the old package, but RedeemFragment, ApplyExchangeActivity and CashExchangeFragment are being switched to the helper package as well. A second copy of the table would only drift out of sync, so I won't keep one. I still need to check that this holder calls the method names the helper class has, probably getStatusText for the int-to-name case. A unit test should check that getStatusText maps 1 through 5 correctly and returns "" for 0 or anything out of range.